In the rotate-pages screen, the checkbox that controls whether rotation writes a new file is held in a field with a terse, unclear name (`ctv`). It does not match the view id it is bound to, so the code is harder to read. The field name should reflect the checkbox's purpose and match its layout id, in line with naming cleanups elsewhere.

Right now `RotatePagesActivity` keeps the new-file checkbox in a field called `ctv`. It binds it in `onCreate` with `findViewById(R.id.cTVNewFile)` and reads `ctv.isChecked()` when it calls `rotate` with the selected angle. The name says nothing about what the box means, and it differs from the id `cTVNewFile`, so a reader has to trace the binding to learn that it is the "save as new file" option. I will rename the field to `cTVNewFile` so it mirrors the layout id, the same way `tclu` becomes `tVLockedUnlocked` in `UnlockActivity`. I could pick a more descriptive English name, but matching the id keeps one naming convention across the activities.

This is purely a rename. The declaration, the binding in `onCreate`, and the use in the rotate path all change together, and the behaviour stays the same. The field is private, so no other class can depend on it. A quick search should confirm nothing else in this class still refers to `ctv`. There is no logic to test beyond confirming it compiles and that the checkbox still drives whether `rotate` gets `true` for the new-file option.